Opening the look-and-feel dialog freezes: the window never paints and the application hangs. The demo's main method also never exits after the dialog is closed. I want the dialog to paint and respond normally, and I want the demo to end once the dialog is dismissed.

Right now showLookAndFeelDialog is synchronized on the whole method, so the calling thread holds the dialog's monitor while the modal setVisible(true) blocks. The event thread needs that same monitor to paint the dialog, so it stalls. I don't want to drop the lock completely, because pack and Tools.centerWindow are probably guarded on purpose, and centering has to run after pack so it uses the packed size. So I keep a synchronized(this) block around those two calls and move setVisible(true) outside it. Separately, main's hidden owner frame stays displayable after the modal dialog closes, so the JVM never exits. An explicit System.exit(0) after the blocking call fixes that for the demo.

A test should show the dialog non-modally on the event thread. It should pick CDE/Motif, click Apply, and check that the look and feel switches. It should also check that Cancel changes nothing. For that, LookAndFeelManager has to list each installed look and feel as its own type.